The lite-member and pro-member branches of the purchase screen hide their buy buttons and labels with the raw integer 8. That number means nothing to a reader, and one spot needs a comment to explain it. Maintainers want these visibility calls to say plainly that the views are being hidden, with no change in behaviour, so the screen is easier to read and review.

In PurchaseActivity, the branch that sets the "you are lite member" text hides btnPremiumLite and tvBuyLite by calling setVisibility(8). The branch for pro members hides btnPremiumLite, tvBuyLite, btnPremiumPro and tvBuyPro the same way. Only the first call carries a comment saying 8 is View.GONE, and the others are left for the reader to work out. I'll pass View.GONE at all six call sites and drop the comment, since the constant now says what it meant. The value is the same, so the views still collapse exactly as before. The firebaseEvent calls and the pendingLiteAction and pendingProAction finish logic stay as they are.

I'm deliberately not folding the repeated binding2/binding3 locals into direct binding field access, and I'm not pulling out a helper that hides a group of views. That would be a bigger refactor than the readability fix calls for, and the added diff noise would make review harder. One thing needs checking: View must be imported in this file, and I still need to look whether it already is. Elsewhere in the file other raw visibility integers, such as 0 or 4, probably deserve the same treatment, and that still needs a look. Behaviour doesn't change, so no new test is required. An existing UI test that checks the buttons are gone for each membership tier would still cover it.